In the season-cleaning step of the film video detail fragment, the copied season list has the cryptic local name `civs`. Anyone reading the loop has to stop and work out what it holds. Rename it so the code says plainly that it iterates over seasons, with no change in behaviour.

The loop copies `mNewsItem.getVideosDTO().getList()` into a new ArrayList. It walks the copy by index and removes from the live list every entry that is null, has a null `getVideoAlbumDTO()`, has a null episode list, or has an empty one. The surrounding comments already call these entries seasons, but the local is named `civs`, which is unclear and matches nothing in the comments. I rename it to `seasons` so the name fits the comments and the `ListBean` type.

This is a rename only. The copy, the index loop, the four-part null and empty check, and removal from the live list stay exactly as they are. I keep the iterate-a-copy approach and do not switch to `removeIf` or an Iterator, because this change is meant only to improve readability. The variable is local, so nothing elsewhere needs to change. An existing test for dropping empty seasons, if one exists, should pass unchanged.